Several classes, including the share event reporter, check their parameters for null through an unclear helper, `d.f.b.l` and its `l.j` calls. That is hard to read and ties the code to an odd name. Use the standard Kotlin null-check call everywhere so the intent is obvious, and keep behaviour unchanged.

Today trackDialogShow and trackDialogClick call l.j on each String argument, passing the parameter name, before they build the params map and fire UserBehaviourHelper.onKVEvent. Judging by its arguments, l.j is probably a non-null parameter check, but nothing about the name says so. The same pattern appears across the editor code: dialog listeners, view holders, DiffCallback, ShareConfig and TimelinePositionKt, plus l.areEqual in a couple of places. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to Intrinsics.areEqual where equality is used, keeping the same name strings. That avoids writing a local null-check helper, and it keeps exception behaviour in line with the Kotlin standard call.

In this file only the import and the three check calls change. The event names and the "where" and "SNS" keys stay as they are. I still need to confirm that the Kotlin stdlib is on the module's classpath and that no other code relies on d.f.b.l. A test should confirm that null arguments still throw before any event is sent and that valid calls report the same key/value pairs as before.